The view-binding classes reference resources through R2 with capitalized nested names, R2.Id and R2.Layout2. The project's R2 resource class probably exposes lowercase groups, so lookups like R2.Id.ac_ut_course_name and R2.Layout2.view_after_class_unit_test probably don't resolve. Every binding should reference its view ids and layouts under the resource class's actual nested names so the bindings compile and inflate the right layouts again.

Right now AfterClassUnitTestBinding looks up its four TextViews (course name, tag, test, and title) through R2.Id, and its inflate method loads R2.Layout2.view_after_class_unit_test. The same R2.Id and R2.Layout2 spelling appears across many other binding classes, from DividerBinding and GoSettingBinding to PrivacyItemBinding and ViewTakeBeansBinding. One of them, PermissionDetailItemBinding, goes through com.gardenor.account.R2. That pattern suggests a shared cause: the references don't match the group names R2 actually declares, which are probably the usual lowercase id and layout. I need to confirm those names in R2 before settling on them.

The fix is a plain rename at each reference site, to R2.id and R2.layout. I'm not adding aliases to R2 to keep the old spellings alive. That would leave two parallel naming schemes and hide the real mismatch. Nothing else in this file needs to change. The missingId labeled block, the break-after-id-assignment pattern, and the detached inflate followed by addView all keep their current behavior. The remaining binding files have to be updated the same way in one pass, or the build stays broken.

A test should inflate each binding and bind it against its real layout, then check that every child view is found with no missing-id exception.